In the earn-platform list, a row whose state is empty keeps whatever status label and background its recycled view last showed, so an item can wrongly look "待处理" or another state. Rows with no state should show no label on a grey background.

Right now the status label in this adapter is set only when `info.getState()` is non-empty. "0" maps to "待处理", "1" maps to its own active label, and any other value gets "已结束" on `R.color.grey`. When the state is empty, nothing touches `holder.intentcofe_safe_tv`. Because the holder is reused, the row then shows the previous item's text and colour. The comment already admits this. So this is a classic missing else branch in view recycling, not a data problem.

The fix I want is an explicit else branch that clears the text and sets the grey background. That way every path writes both properties. I'm choosing blank over "已结束" because an empty state is not known to mean ended, and grey matches the inactive look. I'll reword the comment to say an empty state shows no label on grey. A test should bind an active item and then an empty-state item to the same holder, and check that the text is empty and the background is grey.